The filter screen builds its four grids with a GridLayoutManager whose orientation is given as the bare number 1, and a comment explains that this means vertical. Elsewhere in the app, SharedPreferences modes and SDK version checks are also written as raw integers. I want these replaced with the framework's named values so the intent reads directly. Behaviour must not change.

In ActivityFilter, four grids are created through new GridLayoutManager(ActivityFilter.this, 3, 1, false): manager1 for rcviewdemografis, managertheme for rcviewtheme, managerkonten for rcviewkonten, and gridLayoutManager for rcView. The third argument is orientation, and 1 happens to be vertical, but only the comment above them says so. I'll pass GridLayoutManager.VERTICAL in each case. Its value is 1, so the four grids keep three spans, vertical layout and no reversal. The existing comment still describes them accurately, so I keep it. I want the same constant in all four calls so a later reader doesn't stop to wonder whether one grid is intentionally different.

The same cleanup goes through other files. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is also 0. SDK_INT >= 23 becomes VERSION_CODES.M and >= 21 becomes LOLLIPOP. The literal download-complete action string becomes DownloadManager.ACTION_DOWNLOAD_COMPLETE. Because every named value equals the literal it replaces, readers and writers of a preference file still open the same file. In SettingAutoScrollActivity, a comment explains that mode 0 matches MODE_PRIVATE; once both reads and writes use MODE_PRIVATE that explanation has no purpose, so I'll cut it. This needs no new test. A quick manual check that the filter grids still show three columns and scroll vertically is sufficient.